When the audio cache service is asked to download a song that is already cached, or whose request fails the input checks, it still goes into the foreground with a download notification and counts a download that never happens. That notification then lingers. Only real downloads should bring the service into the foreground.

Right now the download-start path in AudioCacheService builds a notification, increments activeDownloads and calls startForeground right after the isPending check. That happens before any of the checks that can return false: a null cacheMap, an empty fromUri, cache unavailability, and the other early exits in between. activeDownloads only drops when a DOWNLOADED, CANCELLED or ERROR broadcast arrives for a pending or current-file URI. An early return produces no such broadcast, so the count stays raised and the service stays in the foreground. I could add a decrement and stopForeground on every early return, but that is fragile. Moving the notification, the increment and the startForeground call to just after the last early exit, right before the status is set to QUEUED, is simpler, and the existing comment describing this needs rewording to match.

For the test, after the first download completes I assert isForegroundStopped. I then request DOWNLOAD for the same song again and check three things: nothing further is started, the item stays READY, and the service is still out of the foreground. It is worth checking whether an already-cached file actually takes one of those early-return paths, since the test relies on that.